Anchor's hit-box edge accessors are being renamed. The current names read like plain getters of the hitLeft/hitTop offset fields, but the methods return world-space box edges, which is easy to confuse with the frame-edge accessors. Everything that calls the old names must be moved over, including the free-play tests, so the project still builds and the tests still pass.

Anchor currently exposes getHitLeft, getHitTop, getHitRight and getHitBottom. Each one returns the sprite's position plus an offset field, for example x + hitLeft or y + hitTop. Because the names echo the offset fields so closely, they read like field getters and not like absolute box edges, and they sit awkwardly next to getFrameLeft and the other frame getters in CollisionResolver's overlap tests. I am renaming them to boxLeft, boxTop, boxRight and boxBottom. This is a pure rename, so the arithmetic stays the same. The alternative would be to keep the old names as deprecated delegates, but that would leave two spellings of the same thing in the collision code, so I am doing a clean break.

Every caller has to be updated. CollisionResolver uses these methods in several overlap checks and in its own/other edge assignments, and other callers probably exist elsewhere and still need a search. In this test class, two assertions use them. One checks that the hero stops below the wall row with boxTop() >= 16. The other checks that the hero stops before the tile with boxRight() < 320 + 16. The thresholds stay unchanged, so the tests keep pinning the same behaviour and only the method names differ.